In `loadVillagers`, the local variable that points at the plugin's "Banks" data folder is named `shopsFile`. That name is misleading, since it is neither about shops nor a single file. Rename it so readers understand at once that the loop walks the bank storage directory. Behaviour must stay exactly the same.

Right now `loadVillagers` builds a `File` for the "/Banks/" subfolder of the VillagerBank data folder. It checks that the path exists and is a directory, then runs through `listFiles()` and strips the last four characters of each file name to get a UUID string for `villagerUUIDs`. The local variable holding that directory is called `shopsFile`. The name was probably carried over from shop-related code. It misdescribes what the variable holds: a folder of bank files, not one file and nothing about shops.

I'm renaming it to `banksFolder` at all three places it is used: the declaration, the exists/isDirectory check, and the loop. The scope is purely local, so nothing else in the project has to change. The logic stays untouched, including the assumption spelled out in the comment that every file is named `<uuid>.yml`. No new test is needed beyond confirming that banks still load as before.